OnlineStateView's state label looks wrong when the user raises or lowers the system font size: a text size set in sp through the view's attribute ends up larger or smaller than the same size on an ordinary TextView. It should match exactly, whatever the font scale.

Today the view takes stateTextSize, which is probably read from the TypedArray as a dimension. That means it is already in pixels, with the font scale applied when the attribute is given in sp. The code divides it by the display density and passes the result to the one-argument setTextSize. That call treats the number as sp and applies the font scale again. At a font scale of 1 this roundtrip is harmless, but at any other scale the text is scaled twice. The existing comment even states this.

Dividing by scaledDensity would undo the double scaling, but it is a workaround and can drift from the real conversion. Passing the value directly with TypedValue.COMPLEX_UNIT_PX is exact and lets me drop the DisplayMetrics import. One thing still needs a look: the fallback value used when the attribute is missing. If it is a bare number meant as sp rather than a pixel dimension, it would now be applied as raw pixels and the label would shrink. A test should set the attribute to an sp value with a font scale other than 1. It should then check that tv_state's textSize equals the pixel value resolved from that same dimension.